Several screen tests each carry their own copies of the same helpers: opening the mine tab, waiting for the activity the app starts through ARouter, building that activity from the intent, waiting for a resumed top fragment, and waiting for a toast. The copies have already drifted apart in timeouts and in small details, and the query-binding test's fragment lookup only works for the query activity. The tests should share one version of these steps so they behave the same everywhere and new screen tests do not copy them again. What the tests check should not change.

Today `tapOneKeySearch` does the whole route to the mine tab by hand. It builds `MainActivity` with Robolectric, clicks `nv_mine`, lets the looper run for 100 ms through `waitUntil(() -> false, 100)`, and fetches the `MineFragment` with `findFragment`. After the corp status matches, it clears the started activities, taps the one-key-search button, and waits up to 2000 ms with `peekNextStartedActivity` before taking the intent with `getNextStartedActivity`, because ARouter starts activities from its own thread. `openQuery` checks that the intent names `QueryActivity` and builds it. `top` polls `SupportHelper.getTopFragment` until the top fragment has the requested type and is resumed, but it casts the activity to `QueryActivity`, so it is useless anywhere else. The toast checks wait 5000 ms on `ShadowToast.getTextOfLatestToast()` inline.

Almost the same code sits in the settings and account tests. Each has its own `nextStarted` and its own `top`, and each builds `MainActivity` and clicks the mine tab itself. The drift is small but real: here the wait for a started activity is 2 s, while the shared version will wait 5 s. A test that depends on which copy it happened to get is fragile, and each new screen test adds one more copy.

I will rely on the shared helpers in `AppTestSupport`: `nextStarted`, `startActivity`, `top` and `toastShows`. The route to the mine tab goes to a public static `openMineTab` on `MineFragmentTest`, which returns the `MineFragment`, because the mine tab is that test's subject and the settings test needs it too. I prefer this to a base class that the tests extend. Static imports keep each test readable on its own and do not force a common runner setup on tests whose `@Before` steps differ. `top` takes a `FragmentActivity` and no longer casts to `QueryActivity`, because `SupportHelper` only needs the support fragment manager. `startActivity` keeps the check that the intent names the expected class, so `openQuery` loses nothing.

One edge case is the shared `nextStarted`, which no longer peeks and then takes. It calls `getNextStartedActivity` inside the wait, so the intent it returns is consumed along the way. That is fine as long as stale intents are cleared first, and `tapOneKeySearch` still calls `clearNextStartedActivities` before the tap, so an intent left from building `MainActivity` cannot be returned by mistake. If nothing starts within 5 s it returns null, as before, and `startActivity` then fails when it reads the intent's component. That failure is less direct than an assert on the intent, but it is still a failure. Whether `openMineTab` lets the looper settle enough for the `MineFragment` to exist still needs a look when I write it, because the old code relied on that 100 ms idle.

After the switch, this file no longer needs the imports for `Fragment`, `MainActivity`, `SupportHelper` and `Robolectric`. It needs static imports for `nextStarted`, `startActivity`, `toastShows` and `top`. The settings and account tests move to the same helpers. Their reflective reset of ButterKnife's `DebouncingOnClickListener` can give way to the shared `click`, which idles the main looper after the click so that ButterKnife's posted re-enable runs before the next click. The other call sites of `openQuery` and `top` in this file stay as they are, apart from `top` now coming from `AppTestSupport` and taking a `FragmentActivity`.

The existing tests are the check, and they should pass unchanged. The binding flow has to reach `QueryBindCorpFragment` as the resumed top fragment. An empty company name has to toast 请输入公司名称, and a name with no licence has to toast 请上传营业执照, without finishing the activity. `openQuery` has to keep failing when the one-key-search tap starts something other than `QueryActivity`.